When the car list hands its filter condition to the filter screen and gets it back through a Parcel, the chosen model year and trim are lost. The filter then counts and shows cars without them. Year and trim should survive the round trip, so the user's narrowing is kept.

Today FilterCondition.writeToParcel writes the brand, series, price, mileage and vehicle-age fields, but not mYearCondition or mTrimCondition. CREATOR reads the fields back in the same order, so both arrive at their declared defaults. The fix is to write the two ints right after the series and read them back in that same spot. A Parcel is positional, so both the writer and the reader have to change together, or every field after them shifts. I also need the CREATOR's doc comment to say that every field is read back.

Once year and trim survive, ActivityFilter.getCarCount has to clear them whenever the series in Content.filterContionId[1] differs from the one in the condition. Otherwise a year and trim from one series would narrow a different series. In this test I set the city, series, year and trim, then parcel the condition and read it back. I check that getContion() gives the same string for the copy as for the original, which covers the order of every field.